On the newer light screen, leaving the screen does not stop its background loop for the music-mode icons. Each visit starts another thread that runs forever, so threads pile up. Separately, when the user picks Random, the chosen mode label is not reliably saved: after leaving and reopening the screen, it no longer shows "Random". The loop should end when its screen is destroyed, and a Random choice should still show after the screen is opened again.

testRandom2 starts a thread whose body is a while (true) loop. Each round where both isConnect and isMusic are true, it builds a 30-digit musicIndexes string, posts what 2 to mColorhandler and sleeps 800 ms. Nothing ever ends that loop, so every time the activity is created another thread is added and keeps running after onDestroy. The fix that fits is to loop while !isDestroyed(). That check is already on the activity, and it needs no extra stop flag or interrupt handling in onDestroy. The sibling light activities get the same treatment. The loop's thread also reads isConnect and isMusic, which the main thread writes from GATT broadcasts and incoming frames. As plain booleans, the loop may never see an update, so I make both volatile. A thread sleeping in its 800 ms wait will finish that round before it sees the destroyed state. That is acceptable, but a test has to wait for the thread count to fall rather than assert it at once.

In the Random branch, putInt("color_liangdu", 255) is committed, but the following putString("light_text_mode", …) is never committed in that statement. The mode label is probably lost unless something later commits the editor, so a reopened screen falls back to a different label. Adding .commit() to that call makes the choice stick, matching how the brightness write is saved just before it.

The test should open the screen, choose colour and then Random, and count the live threads running this class's inner loop. Then it should pause, stop and destroy the activity, build a fresh one, and assert that the label reads "Random". Finally it should wait until the thread count returns to the count taken before the first screen was destroyed, which shows the old screen's loop has ended and the new screen's loop took its place.